The data-binding classes apply fonts from a string resource id through StringUtils, but each one calls a differently named helper for the same job: setFontFromResource here, applyFont, setFont and setFontById in other bindings. That inconsistency makes the code hard to read and to search, and invites divergence between near-identical helpers. All bindings, this MeFragmentBinding included, should use one consistently named helper for setting a font from a resource id, with the same fonts as today.

In MeFragmentBinding, once the dirty flags say fonts need applying, fonts are set in two ways. Some views get DateUtils2.setFont with a family-name string resolved from the view's own Resources. The rest (subtitleText, settingsText, addBabyText, inviteCodeText, helpCenterText, shareAppText, userNameText) go through StringUtils.setFontFromResource, which takes the view, a string resource id and the view again. Other bindings make the same kind of call under the names applyFont, setFont and setFontById. The arguments match across all of them: view, R.string id, view.

The fix is to settle on one name, setFontRes, and rewrite every call site to it. I could have kept setFontFromResource and moved everyone else to it. A shorter name that says "resource id" reads better next to DateUtils2.setFont, though, and every other binding has to change either way. I am not folding these calls into the DateUtils2.setFont path by resolving the string inline. That would change far more lines, and the helper is probably meant to do the lookup itself. I leave the DateUtils2 calls alone, and the same goes for the mix of regular, semi-bold and light fonts.

StringUtils itself needs a look. I have to make sure setFontRes exists with this signature and does what the old helpers did. If several old helpers really differ in behaviour, I must reconcile that before merging them. After that I drop or deprecate the old names and search for any remaining callers. A test should check that each affected view still ends up with the same typeface as before, for example userNameText with semi-bold and subtitleText with regular.